The coroutine effect classes, such as LegacyImportChecker, declare their continuations, suspension markers and lazy view-model holders with short, opaque types like b8.c_2, c8.a_2 and X7.f_2. From those names a reader cannot tell what is a Kotlin Continuation, CoroutineSingletons or Lazy. I want these declarations and casts to use the real Kotlin standard-library types, so the coroutine plumbing reads plainly. Behaviour must not change.

LegacyImportChecker is a two-argument suspend lambda. Its constructor and its create override take and return a b8.c_2, invoke casts its second argument to b8.c_2, and invokeSuspend grabs c8.a_2.COROUTINE_SUSPENDED. It also casts mainActivity.lazyViewModel2 to X7.f_2 before calling getValue() to reach the AnalyticsTracker. Judging by how they are used, these are probably the Kotlin Continuation, CoroutineSingletons and Lazy types. Nothing in the signatures says so, and that is what makes the class hard to follow.

I intend to name kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Lazy directly, fully qualified. Adding imports alongside the existing short names could be ambiguous, so qualifying keeps each use explicit. I leave the superclass i_2, the interface n_2, x_2, W_2 and q_2.a as they are. This class still hands q_2.a to invokeSuspend. The sibling effects type their local as kotlin.Unit but keep assigning X7.q_2.a to it, so the unit singleton stays in place. Each rewritten type must be the very type the short name refers to now, or the casts in invoke and the lazyViewModel2 cast will fail at runtime. I still need to confirm that.

The same pattern repeats across FilterAnalyticsEffect, SetFlagEffect, ResetFiltersEffect, RunTableEffect and ModeSyncEffect, and probably other effects as well, so they should all change together. A test should check that the legacy-import check still sets importState to true and sends the LegacyAppDetected event when it detects a legacy app. It should also check that invoke still returns what invokeSuspend produces.